The small action and click handler classes in the app are hard to read. ActionLambda keys its behaviour on a field named $r8$classId and keeps its captured object in f$0. Both names are unclear, and the constructor carries a synthetic marker. Views are hidden with bare setVisibility(8), and comments exist only to explain that 8 means GONE. Some branches also read SplashActivity.DEFAULT_VALUE into locals that are never used. I want these classes to read like normal hand-maintained code, with meaningful names and the platform's named visibility values. Runtime behaviour must stay exactly the same.

ActionLambda is a Function0 whose invoke switches on $r8$classId and casts f$0 to whatever that case expects: a HomeFragment, a SplashActivity, a LinearLayout, a BaseAdActivity, a ViewGroup or a Function0. A mismatched pairing fails at the cast. Several cases hide views with setVisibility(8). The case that hides the banner container checks it for null first, then hides it and removes all its child views. Invoke also copies the id into a local for no reason. Cases 2 and 3 assign SplashActivity.DEFAULT_VALUE to locals that nothing reads. None of this affects what the code does, but it hides the intent.

I'll rename the fields to kind and target, drop the synthetic marker from the constructor and switch directly on kind. I'll delete the dead locals and use View.GONE in place of 8. That lets the comments say "GONE" rather than explain a number. One thing to check: the removed reads of DEFAULT_VALUE could matter if they are the only thing triggering SplashActivity's static initialisation. They are probably compile-time constants and therefore have no effect, but I'll confirm that. I also need to make sure android.view.View is imported here. I'm not introducing an enum for kind. The callers pass integers, and changing that would spread much wider than a readability cleanup needs.

The fields are public, so anything that reads $r8$classId or f$0 on ActionLambda has to be updated. The same cleanup belongs in the sibling classes: BuilderLambda, ClickLambda, MultiClickListener, the album and artist result handlers, and BaseAdActivity and BaseAdFragment. They carry the same bare 0, 4, 8 visibility values, a Toast duration of 0, and the same unclear field names. Tests should confirm that each kind behaves as before: the hiding cases set GONE and do not use INVISIBLE, a null banner container does nothing, kind 4 still returns the activity's new binding, and kind 6 still invokes the wrapped function.